When a SWIFT field format has a variable-length component followed by an optional part, reading a text lets that component swallow the optional part. For example, field 61's //REFERENCE is taken into the preceding field instead of being read as the reference. Optional parts after variable-length components should be read as themselves, so the bound fields come out right.

For a component without an exact length, the pattern built in SwiftFormat is the set (or ANY when sets are not strict) quantified as {1,length}. That quantifier is greedy. When the following optional group can also match characters the set allows, the component grabs up to its full length first. The optional part then matches empty, and the regex is satisfied. So in 61 the reference text, including the slashes when the set allows them, lands in the earlier field. Making the quantifier reluctant, {1,length}?, makes the component take the fewest characters that still let the rest of the format match. Anything the trailing optional group can consume goes to that group. The exact-length branch and the strict 'd' branch stay as they are.

Lazy matching only changes the result where more than one split is possible. With a trailing $ or a mandatory following part, backtracking still widens the component as needed. Multi-line repetition reuses the same piece, so each line is reluctant too. This needs a careful look: a lazy last line could stop short if nothing anchors the end. I also need to confirm that the lenient ANY pass is anchored to the whole text. Tests should cover field 61 with and without //REFERENCE, a component that fills its full maximum length, and multi-line fields.